The drawing handler still records its captured byte spans with the old range type, but the rest of the conversion layer, including the document context's binary-range method, now works with `UnknownData`. The handler should record the same spans in that type so it builds and the owner still receives them.

Today the handler reads through the element, takes the depth and the bytes-read offset, and computes the span length as depth minus offset. It wraps that as a `BinaryRange` tagged `ElementTypes.NUMBERING` and hands it to `ownerRef.get().addBinaryRange`. The `DocumentContext` interface now declares `addBinaryRange(UnknownData)`, so the old type no longer fits. I still need to check that `ownerRef` really points at a `DocumentContext`. The font handler moves its `ranges` list and its embedded-font span to `UnknownData` in the same way. So the fix is a type swap with the same constructor arguments: element type, offset, length. It is not an adapter between the two types, which would leave two representations of one idea.

The offset, length arithmetic and `NUMBERING` tag stay as they are. Why a drawing span is tagged `NUMBERING` is unclear, but changing that is outside this work. Other callers of the renamed document model methods must follow too, such as the `addFont` to `fontKey` rename seen in the font handler. A test should confirm that the owner receives one `UnknownData` per drawing, with the same type, offset and length as before.